The nearby-users lookup in ActivityAddContent should send the account identifier in the same plain-username form as our other api2.php calls. The account accessors are being reorganised, so this request must pick the one that gives the bare user name. Otherwise the nearby list may match the wrong user or nobody.

Right now requestNearbyUsers posts act=nearby with limit 30, the coordinates, and a username taken from AccountManager.getAccountName(). Across the project the AccountManager accessors are being sorted by meaning. getUserName is the bare name that api2.php parameters expect; qrcode_save and userinfo are moving to it. getJid is the full XMPP address; roster queries keyed on a0305 move from getAccountName to it, and the drink-data screen moves to it from getUserName. Given those roster moves, getAccountName probably yields the full address, though that still needs a check. Either way it is the wrong accessor for this request.

The fix is to call getUserName() here. I won't strip the server part locally with a JID helper, because that would duplicate logic the accessor already owns. Nothing else in the request or its callback changes. Any remaining getAccountName callers still need a look. A test should confirm the nearby request's username parameter equals the bare user name, with no "@server" suffix.